The subscription and in-app purchase manager still builds its network calls with helpers from an outside backend package, while the rest of the app now uses its own service setup and a single Google billing verification endpoint. Purchase verification should go through the app's own networking and common request parameters, for both one-time purchases and subscriptions, and the verification payload should be built from the purchase's individual fields. This matters because the manager should not depend on that outside package and both purchase kinds should reach the same server route.

Today, `verifyInAppPurchase` and `verifySubscriptionPurchase` each get a Retrofit instance from `getServiceCommon()` and the shared request fields from `getCommonParams()`, both imported from the `io.jallanix.backend.api` package. Each merges its own post body into those fields, turns the map into a multipart form, and calls a separate `BillingService` method: `verifyInAppPurchase(body)` or `verifySubscriptionPurchase(body)`. In the purchase update listener, the subscription branch builds `VerifyInAppPurchaseTransactionPayload` by passing the whole `Purchase` object.

The need is to drop that outside backend dependency and line up with how the app talks to its server now. `ServiceProvider` offers `createRetrofit()` and `getCommonParams()`, and `BillingService` exposes one call, `verifyGoogleBilling`, whose result I await. The payload class is probably being changed at the same time to take plain string fields, so the call site has to stop handing it a `Purchase`.

I am keeping the form-building code exactly as it is and changing only where the Retrofit instance and common parameters come from and which endpoint is called. Both methods call `verifyGoogleBilling(body).await()`. The two purchase kinds stay distinct because the subscription post body already adds `type` = `subscription`, and the in-app body does not. I could keep two endpoint methods on `BillingService`, since the two functions suggest that split, but the server route is shared and the type field already tells them apart, so one method is enough. The `await()` sits inside the `safeFetch` lambda, so failures while waiting go through the same handling as the old direct calls. I still need to check that `safeFetch` catches whatever `await` throws.

Building the payload at the call site needs some care. `purchase.skus` is a list, and I take `firstOrNull()`, falling back to an empty string, so a purchase with no SKUs does not throw. `purchaseTime` and `purchaseState` are numbers, so I convert them with `toString()` to match the string map. `orderId` and `developerPayload` go in as they are, so I need to check their nullability against the payload's new constructor. `consumingPurchases` is still reset only in the in-app path, and I leave that alone. The `GlobalScope.launch` returning `result.first` is also unchanged.

Beyond this file, `BillingService` needs the `verifyGoogleBilling` declaration with an awaitable return type, `ServiceProvider` must provide both helpers, and the payload class must take the positional fields in the order I pass them. The other call site that builds the payload for in-app purchases probably needs the same update, so I should look for it. A test should check that each verify call posts one multipart form holding the common parameters plus the purchase fields. It should also check that only the subscription path includes `type` = `subscription`, that an empty SKU list yields an empty product value, and that a failed request produces a null result rather than a crash.